On the wake-protection screen, choosing a new gesture password jumps straight to the gesture setup screen without asking for the login password. Anyone holding the phone could replace the lock. Also, the time-period popup ("断网时段"/"全程时段") appears anchored under the wrong row.

Today, when the user picks "手势密码" and the current lock type is not 1, WakeProtectActivity starts GestureSetupActivity with extra type "set_gesture" and request code 100. The comment says the lock is only applied once request 100 returns RESULT_OK. I want the login password confirmed first. So the intent targets PasswordAuthActivity instead, still with type "set_gesture" and request 100, and the RESULT_OK branch for request 100 must then open the gesture setup screen. That handler, and how PasswordAuthActivity reads "type", still need a look. Whatever the setup screen returns probably needs its own request code so the two steps don't collide. Reusing request 100 keeps a cancelled or failed password check from changing the lock type.

Separately, the time popup calls ListPopup.show with protectTypeLayout as its anchor, an apparent copy-paste from the type popup. It should anchor on protectTimeLayout.

A test should check that choosing gesture starts PasswordAuthActivity rather than GestureSetupActivity, that a non-OK result leaves the lock type unchanged, and that the time popup anchors on the time row.